The fans list screen is written against names that no longer match the rest of the app. It overrides a lifecycle hook called e(Bundle) and fetches its context through c(). Its request callbacks are onErrorResponse and onResponse, which take an error type named com.android.volley.ab and come from a callback interface in the net package. Other fragments are moving to the standard Fragment lifecycle methods, VolleyError, and the request-package callback interface. This screen needs to match them so it builds, gets set up when its activity is created, and still receives results and errors.

Right now FansListFragment does its setup in an override of e(Bundle). There it finds the grid, builds a FansAdapter from c(), and attaches the scroll and click listeners. It also implements RequestCallback from com.alvatro.business.net. What c() and e() mean is unclear from their names alone; the surrounding code uses them where the host activity and the activity-created hook belong. The sibling fragments (FansInfoFragment, LoginFragment, MerchantPhotoFragment) are getting the same treatment. That points to BaseFragment and the callback interface now expecting onActivityCreated, onRequestError(VolleyError, Object) and onRequestComplete(Object, Object, boolean). If this class keeps the old names, its @Override annotations stop matching anything and the class would not compile.

I'm keeping behaviour identical and only changing the names. In the error path, loading is still cleared only when the request is a FansListRequest, and the network_connection_msg toast still appears. In the success path, the existing try/catch stays. Contents are still appended to fans followed by notifyDataSetChanged, and otherwise the request's message is shown with showLong. Every c() becomes getActivity(). The import switches to com.alvatro.business.request.RequestCallback. I'm not renaming the adapter or the listener classes, because they don't depend on the old names as far as this file goes.

BaseFragment and the request classes probably need matching signatures; I still need to confirm that. A test should check several things. After onActivityCreated, the grid has the adapter and both listeners set. An error for a FansListRequest resets loading, while an error for another request type leaves it alone. A successful, non-cache response grows the fans list.